The repair test classes each carry their own private helper for finding the pager page of a given fragment type on a screen. RepairDispatchTest and RepairTaskTest each have one, and the two differ slightly: one returns a raw Fragment and the other a generic typed one. Every call site then does .getView() by hand. A new test for the 'Xx' dispatch flow needs the same lookup for its own activity and fragments. The lookup should live once in the shared repair test base, so every repair test finds a tab's view the same way without copying the loop again.

Right now RepairDispatchTest has a private page(WxJdActivity, Class<?>) that walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type if there is none. RepairTaskTest has the same loop, typed to WxrwActivity and made generic with a cast. In both classes every caller only ever wants the fragment's view to hand to rows(...), so each call ends in .getView(). The helper is tied to one activity class per test, which is why a third test for WxJdXxActivity would need a third copy.

I'll put a single protected static page(FragmentActivity, Class<? extends Fragment>) into RepairTestBase and have it return fragment.getView() directly, keeping the same "no " + simple name assertion message. Accepting FragmentActivity covers WxJdActivity, WxrwActivity and WxJdXxActivity without overloads, since all three are used through getSupportFragmentManager. Returning the View instead of the fragment fits every current use. The generic version in RepairTaskTest offered a typed fragment, but no caller uses it for anything other than getView(), so keeping it would just add noise. If a later test needs the fragment itself, it can add that then.

In this file I drop the private helper and the now-unused androidx Fragment import, then strip .getView() from the three call sites: the unassigned and assigned lists and the rows check on the 外包 tab. The local variable unassigned was already typed View, so it stays correct. RepairTaskTest gets the same treatment, and the base class gains the Fragment and FragmentActivity imports. One subtlety is that a fragment which is found but has no view yet would now produce a null View, just as the getView() call site already did, since getView() returns null rather than failing. rows(...) will then fail on that null, which is about as clear as before, so I'm not adding a separate null check.

No behaviour under test changes, so there is nothing new to assert for the refactor. The existing REPAIR-1 and REPAIR-4 tests should pass unchanged, which shows that the shared lookup finds the same pages. The new RepairXxDispatchTest uses page on DaiFenPeiXxFragment and YiFenPeiXxFragment, which confirms the helper works for a third activity through the FragmentActivity parameter.